The update check compares version names as decimal numbers. A release named "1.10" is treated as older than "1.9", so users on 1.9 are never offered it. A name like "1.2.3" crashes the check. The check should compare dotted versions part by part and offer an update only when the server's version is strictly newer.

Right now ApkUpdatePresenter.checkUpdate runs Float.parseFloat on both entity.version_name and appVersion inside the listener and offers the update when the new float is greater. That turns "1.10" into 1.1, which loses to "1.9". A three-part name such as "1.2.3" throws NumberFormatException. UpdateChecker.handleUpdateInfo has the same float comparison, so both places need fixing. I'll put one static comparison, UpdateChecker.isNewer(target, current), next to the dialog code and call it from both, rather than keep two copies of the parsing.

isNewer splits on dots and compares each part as an int. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Equal versions return false, so "strictly newer only" still holds. A part that isn't an integer, such as "1.2-beta", still throws. A null appVersion still throws too, so the comment about calling loadVersionName first stays and only its wording changes. Tests should pin down 1.10 newer than 1.9, 1.0.1 newer than 1.0, 1.0 equal to 1.0.0, and an older target giving false.